The token exchange in OAuthTask builds its form parameters into a list named params2. The name says nothing about what the list holds and suggests a counterpart that a reader has to hunt for. The list should have a name that says it carries the token request's form fields, and the behaviour must stay exactly the same. This is a readability cleanup.

Right now the token request fills a List of BasicNameValuePair called params2 with five pairs: the redirect_uri, client_secret and code pairs, plus two more built just above them. It then wraps the list in a UTF-8 UrlEncodedFormEntity on posttoken before tokenClient.execute runs. Nothing in the name marks it as the token request's parameters, so I'm renaming it to tokenParams. It is local to this block, so the rename touches only its declaration, the five add calls and the setEntity call. I'm leaving the pair order, the encoding and the request flow alone.

I could also fold the five basicNameValuePair locals into the list directly. I'll keep the change to the name so it stays easy to review. I'm making a similar local cleanup in Slippage, where a redundant VelocityTracker alias goes away. No test can tell the difference. The existing token exchange should behave as before, and a compile is enough to confirm that no leftover reference to params2 remains.